The profile-editing page and several other pages start activities with bare numeric request codes. These include 24, 26, 30, 32, 39, 49 through 61, 63 and 128 through 132, and the picture-type switch uses 36 and 37. Nothing ties a number to its purpose, and the same codes are repeated across pages that share one result handler. That makes it easy to reuse or mistype a code and send a result down the wrong branch. Every request code and upload type should be referenced by a meaningful name. The values must not change, so the existing result handling keeps working.

Today ModifyMyInfoPage switches on `imgType` using the literals 36 and 37 to tell a head picture from an ordinary photo. Inside each branch it launches the gallery or the camera with one of 32, 30, 26 or 24. The tag-editing clicks open ThreeLevelActivity with 39, 49, 51, 53, 55, 57, 59 and 61, one per tag category. The two CropHelper-based methods pick 129 or 132 for the gallery and 128 or 131 for the camera, depending on whether `imgType` is "HEAD" or "PHOTO". WriteLovelyCirclePage and WriteTopicPage reuse 26 and 24 for their own album and camera launches. LovelyCircleDetailPage and TopicDetailPage open the my-info page with 63.

The trouble is that these numbers only carry meaning through whatever `onActivityResult` code reads them, probably in MenuDetaiActivity and ThreeLevelActivity. A reader can't tell that 26 means "photo from gallery" or that 53 means "sport tags". Nothing stops a new feature from taking a code that is already in use. I want the launch sites to state their intent and share one definition with the handlers.

I'm putting the general codes in ConstantUtils, which already holds the `PAGE_*` target-page values these same intents use. That gives `UPLOAD_HEAD`, `UPLOAD_PHOTO`, `HEAD_REQUEST_GALLERY`, `HEAD_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_TAKEPHOTO`, one `GET_*_BIAOQIAN_DATA` per tag category, and `MODIFY_MY_INFO`. The crop codes belong with CropHelper, because the crop flow is its concern: `REQUEST_HEAD_PICK`, `REQUEST_PHOTO_PICK`, `REQUEST_HEAD_CAMERA` and `REQUEST_PHOTO_CAMERA`. I'm not switching to an enum. Request codes go into `startActivityForResult` as ints, and case labels need compile-time constants, so these have to be `static final int` values. Otherwise the `switch (imgType)` won't compile.

The main edge case is value drift. Each constant must keep the exact number it replaces: 36 and 37 for the upload types; 32, 30, 26 and 24 for the picture requests; 39 through 61 for the tags; 63 for my-info; 128, 129, 131 and 132 for cropping. Any handler still comparing against a literal would otherwise silently stop matching. I still need to check whether CropHelper already defines those four names and with which values. I also need to check that no two names in one activity's result path share a number.

Beyond this page, I'll update the two write pages and the two detail pages in the same way, adding the ConstantUtils import where it's missing. The result handlers that receive these codes still need a look. If they switch on literals, they should move to the same constants now, so the definition really is shared. If they already use names, I should confirm those names match what I'm introducing. Any other page launching with these numbers should be converted too.

Behaviour should be identical, so testing means proving nothing moved. Each head and photo path (gallery, camera, crop-pick and crop-camera) should still deliver its result to the branch that handled it before. Each tag category should still update only its own list on return. Returning from the my-info page should still trigger the 63-coded handling. A small unit check that asserts every constant's numeric value against the old literal would catch any accidental renumbering cheaply.